Store reviews can come back with empty entries, but the repository promises a mutable list of non-null reviews. Loading a store's reviews should reflect what the service actually returns: a read-only list whose entries may be null, so callers handle missing reviews.

Right now `onGetStoreReviews` in `HomeRepository` passes `api.onGetStoreReviews(storeId).await()` through `safeApiCallData` and declares the result as `MutableList<ReviewModel>?`. That type claims two things the data does not back up: that every review is non-null, and that callers are free to mutate the list. If the endpoint's element type is, or becomes, nullable, the inferred type from `safeApiCallData` no longer fits, and a null review would only fail later inside a caller.

I am changing the declared return type to `List<ReviewModel?>?`. I am not filtering out nulls here, because the other methods in this repository just pass data straight through `safeApiCallData`. The endpoint declaration for store reviews probably needs the same element type, so that still needs a check. Every caller needs a look too: adapters and view models have to skip or guard null entries and stop relying on `MutableList` methods. A test should feed a response with a null review and confirm that the list reaches callers with its nulls still in place and nothing crashes.